The square screen's tab selection listener looks up the tab label by a hard-coded numeric resource id. If resources are regenerated, that number can point to a different view or to nothing. Tab highlighting on select and unselect should keep working and stay readable.

Right now SquareFragment$3, the TabLayout.OnTabSelectedListener, finds the label in each tab's custom view with findViewById(2131363251). In the selected case it then calls setSelected(true) and sets the text colour to black. In the unselected case it calls setSelected(false) and restores the unselected style that initData gives the follow tab at start. The literal depends on the id table generated for one particular build. SquareFragment itself finds the same label with that same number when it builds the tabs in initData, so both places need to move together.

I'll import the app's R class, com.aldavio.aldavio_social_app_android.R, and use R.id.tab_select in both callbacks. That is the name SquareFragment uses for the label in the tab_layout_item custom view. The existing null checks on the custom view and on the label stay as they are. A test should select and unselect tabs and confirm the label's selected state and colour change each time.